The lock service writes "DBG ..." lines to standard output on every foreground check, after each lock decision and whenever it opens the unlock screen. That leftover debug noise clutters device logs and test output. The service should check and lock apps as before, with no debug printing.

The polling routine in LockService works out mTopPackage from the usage events. It returns early when there is no top package or when that package equals mCheckedPackage. It may call lockCommApplication on the app that was left, then returns if mManager.isLockedPackageName(mTopPackage) is false. Otherwise it starts the unlock screen with lock_from set to lock_from_finish. Three System.out.println calls sit along this path. One prints the timestamp, the top and checked packages, and whether events is null. One prints the locked state. One prints the started intent. They are only debug scaffolding and have no purpose now.

I am deleting the three prints rather than moving them to a logger. Nothing reads them, and a second isLockedPackageName call just for logging is wasted work. No control flow changes: the early returns, the lock of the previous app and the activity start stay as they are. The existing tests already check that a locked app in front opens the unlock screen and an unlocked one does not. They cover the delay case too, so they should still pass without any change tied to this cleanup.